When an ad load request comes in while the ad SDK is still initializing, the service logs "config Loading, please wait for..." and then nothing happens. The request is never resumed once initialization finishes, so those early ads never load and the caller gets no callback. Requests made during initialization should wait and then continue when init completes. The delayed error callbacks used when GroMore is disabled also need to keep compiling and behaving the same under the updated main-thread helper naming used across the ad module.

In the branch where the config has not finished loading, the service builds an anonymous `AdInitListener` whose `onInitComplete` continues the work. It then hands that listener to `TtAdInitializer.removeListener`. That listener was never registered, so removing it does nothing. `success()` therefore never reaches it, and the pending request is silently dropped. The fix is to register it with `addListener`, which is clearly what the "please wait" log intends.

Registering it exposes a second problem in `TtAdInitializer`. `success()` walks `adListeners` directly, and its own comment says that adding or removing a listener inside `onInitComplete` throws `ConcurrentModificationException`. A one-shot waiter like this one would probably want to unregister itself when it fires, so `success()` is being changed to iterate over a copy of the list. I should still check that the callback here does not keep holding on after it has fired. The comment in `success()` also says listeners added after the callback has fired are never called back. The timing between the "not loaded" check and the registration still needs a look.

Separately, the listener classes are moving from `MainThreadUtil.runOnMain` to `runOnMainThread`. In line with that, the delayed helper used in each `groMoreDisabled` branch changes name here as well. Every call site keeps the same runnable and delay, so the error still arrives on the main thread after the method has returned, as the existing comment describes. The other early errors remain synchronous.

A test should pin down three things. A load issued before init succeeds must complete once `success()` fires. A listener that removes itself during `onInitComplete` must not throw. With GroMore disabled, the error callback must still arrive asynchronously rather than inline.